The game award presenter still refers to RxJava types through short, unclear names like `v.a.a.c.a` and `v.a.a.a.c.b.a()`. It should use the real RxJava 3 names for the subscription container and the main-thread scheduler. That makes the code readable and matches the rest of the codebase, which is moving the same way.

Right now `GameAwardPresenter` keeps its subscriptions in a field typed `v.a.a.c.a?`. It adds the range-info HTTP request to that container with `b(...)` and observes on `v.a.a.a.c.b.a()`. Those names say nothing about what they are. From how they're used, they're probably RxJava's composite disposable and the Android main-thread scheduler. Other view models and managers are swapping the same calls for `AndroidSchedulers.mainThread()` and `CompositeDisposable`, so this file should match.

I'll import `AndroidSchedulers` and `CompositeDisposable` from the rxjava3 packages. I'll retype the field as `CompositeDisposable?` and call `add` where `b` was used. The request chain keeps its `.f`, `.g` and `.i` calls and only gets the new scheduler argument, so behaviour should not change. Later calls on `subscriptions` elsewhere in the class, like clearing or disposing, probably still use the short method names and need a look so they still compile. A test should check that the `RangeInfo` callback still runs on the main thread and that the disposable is tracked in `subscriptions`.